Sprite and sound access in the game code is routed through the wrong objects. Images such as the ball and its shadow are fetched from the game session, and sounds are played through the game data store. Those objects should hold per-game state and persisted data, not rendering assets or audio playback. Image loading and sound playback should each be reached through a dedicated, clearly named access point on the activity, so each concern has one obvious home. Gameplay behaviour, drawing positions and the sounds played must not change.

In the bowling motion code, the ball is drawn in two cases. If there is a previous delivery, I interpolate its position between the two deliveries' start points using elapsedTime and draw the shadow at the current delivery's end. Otherwise I draw the ball at the delivery's start and the shadow at its end. Both sprites come from GameActivity.gameSession.ballImage and ballShadowImage. Separately, the release logic calls GameActivity.gameDataStore.playSound(19) the first time a level ball gets a start point. So the session object serves cached sprites and the data store plays audio, and neither job fits those objects.

I am moving these calls onto separate access points: GameActivity.imageFactory for sprites and GameActivity.soundManager for audio. I am not adding forwarding methods on the session or data store, because that would keep the muddled ownership in place. Every call site changes with the same arguments, and all draw coordinates, alpha, rotation and the speed/scale parameter stay as they are. The IllegalArgumentException catch around interpolation stays too, so one bad pair of deliveries still skips only that frame.

The same rename reaches other classes: the hit-ball shot sounds and sprites, the duck, stumps and batsman sprite loaders (getImage, getScaledImage, getOrLoadImage), the time overlay, the star runnables and the practice details view. I still need to check that GameActivity sets up imageFactory and soundManager before any observer draws or plays a sound, since a late init would cause a null dereference on the first frame. A test should confirm that the ball and shadow are drawn at the same coordinates as before, and that sound 19 plays exactly once, when the start point is first set.